In the shopping cart fragment, the handler that runs after the server accepts a shop-level select/deselect keeps the net change in the shop's selected-goods count in a local named `temp`. The comment above it already has to explain what `temp` means. The name says nothing about its role, which makes the bookkeeping for `pay_goods_count` harder to follow and easy to misread. The variable should have a name that says it is the signed change in the number of selected goods. Behaviour stays exactly as it is.

When a shop's select box is confirmed, the callback flips `shop_select` locally. It then walks that shop's goods and skips any where `isReselect()` is true. For the rest it reads the direction from `params.get("is_pay")`. On "1", every good whose `is_pay` is "0" becomes "1", its subtotal is added to the total price, and the counter goes up. Otherwise, every good with `is_pay` "1" becomes "0", its subtotal is subtracted, and the counter goes down. Later the counter is added to `cartData.getPay_goods_count()`. So the counter is a signed delta of selected goods, and `temp` hides that.

I am only renaming it to `selectedDelta`. I keep "delta" rather than "count" because the value can be negative, and a name like `selectedCount` would wrongly suggest an absolute number. The explanatory comment stays but now refers to the new name, and its example still holds: a shop of 3 selectable goods with 1 selected gives +2 when selecting all, or -1 when deselecting. The other uses are the increment, the decrement and the final `setPay_goods_count` call, and all of them must be updated together so nothing still refers to the old name. The same kind of cleanup of vague boolean names is happening in other files, but it is independent of this one.

Nothing changes at runtime, so no new test is needed. Any existing check should still show that `pay_goods_count` rises by the number of newly selected goods and falls by the number of newly deselected ones, and that reselect goods are ignored.